On the OTP verification screen, the "all digits entered" checks in two of the digit watchers still depend on the fifth digit field, so the code can be entered in full without those checks passing. They should look at the first four digit fields, as the other checks do.

Each digit box's text watcher stores its own digit and tests whether the entry is complete: p0 is non-empty and the other digit fields are non-empty. Two of these tests are wrong. The one near the otp1 assignment checks enterFifthDigit, enterSecondDigit, enterThirdDigit and enterFourthDigit but never enterFirstDigit. The one that then sets otp3 checks enterFirstDigit, enterSecondDigit, enterFifthDigit and enterFourthDigit, leaving out enterThirdDigit. The code is probably meant as a four-digit OTP, so if the fifth box is left empty, these branches never run even when every real digit is typed.

The smallest fix is to put enterFirstDigit and enterThirdDigit in place of enterFifthDigit in those two conditions. Then both check exactly the first to fourth fields, matching the pattern of the other watchers. In the otp3 watcher this means the third field is checked alongside p0. I would rather not restructure the watchers here. Whether the fifth field is still used elsewhere in the fragment needs a look. A test should fill four boxes, in any order, and confirm the completion branch runs with the fifth box empty.